Clips placed at a timeline position on a picture-in-picture (non-main) video track do not land where they were put. They get packed against the clips before them, so a duplicated or newly added overlay shows at the wrong time. Splitting or rejoining a main-track clip also leaves transitions attached to the wrong cut: after a split, the transition that followed the clip sits between its two halves. The fix should place clips added by position at that position on overlay tracks, keep the main track end to end, and keep each transition on the cut it belonged to through split and merge.

Today both `addVideoClip` overloads that take an `inPoint` turn it into a list index through `indexAt`, which counts the clips starting before `inPoint`, and then insert at that index. Index insertion chains clips one after another. That is right for the main track, but on an overlay track the requested time is lost: the clip is placed after its neighbours instead of at `inPoint`, with whatever gap the user meant. The position has to reach the engine as a time. So I want to call `mObject.addClip(filePath, inPoint, trimIn, trimOut)` and wrap the result with `insert`. On the main track the engine still keeps clips end to end, so that behaviour should hold. The copying overload passes the source clip to `insert` so its fx, speed and volume carry over. It also gets a null guard, because it now reads `clip.getFilePath()` directly. With that, `indexAt` has no callers and can go. I should still check that callers which mean an index pass an `int`, so overload resolution picks the index version and not the time version.

Split and merge have a different problem. A transition's index names the cut after clip i. When `splitVideoClip` puts the second half at `index + 1`, every transition at `index` or later still points at the old slot, so the clip's outgoing transition ends up inside it. On merge, the transition between the two halves should disappear, and the ones after it need to move down by one. I'll add a helper that shifts every transition with index at or after a given index by an offset, on the engine track as well as on the beans. It needs two passes: first clear all the affected engine slots, then set each at its new index. Done in one pass, moving one transition could overwrite a neighbour that has not moved yet. Split shifts from `index` by +1. Merge calls `removeTransition(index)` first, then shifts from `index + 1` by −1, and does both before removing the second clip, while the indices are still valid. I still need to check that `removeTransition` clears the engine slot too.

Elsewhere, EditorEngine should route these calls through the undo commands. The clip bean's `setInPoint` should move the bound engine clip, so that moving an overlay clip later stays consistent with how it was placed.

Tests should pin down four things. An overlay clip added at an `inPoint` past the previous clip's end keeps that `inPoint`. A main-track add still leaves no gap. Splitting a clip that has an outgoing transition puts that transition at `index + 1`, both in `mTransitionList` and on the engine track. Merging restores the original layout, with the inner transition gone.